The form base class uses confusing member names. Its "contentView" field is really the form's whole root, and that clashes with the content view handed to its display hook. The scroll view, the field-binding hook and the display hook have similar problems. The members are being renamed across the project, and the fullscreen dialog has to keep compiling and behave the same after the rename.

When the fullscreen dialog builds its layout, it takes the form's button bar and its top-level view out of whatever parent they currently have. It then places them into its own layouts. The top-level view goes into rootLayout with MATCH_PARENT width, WRAP_CONTENT height and a 60 dp top margin. The detaching is needed because a view can have only one parent, and rebuilding the dialog would otherwise throw IllegalStateException. The form's top-level field is being renamed from contentView to rootView. The same change renames the scroll view to scrollContainer, onBindFields to bindField and showContent to showFullScreen, so every use here has to point at the new field.

I am deliberately making this a pure rename in this file. The parent check, the removeView call, the layout params and the order of attachment all stay exactly as they are. I also update the comment above the button-bar detach so it names rootView, since a stale name there would mislead. Other subclasses and callers of the old names probably exist and still need a look. A test should rebuild the dialog twice, check that no IllegalStateException is thrown, and check that the form's root view ends up as a child of rootLayout.